The print test only checks what the printer receives. It never checks that the loader screen moves the user back to the main screen once printing finishes. If that hand-off breaks, for example because the loader screen misses the broadcasts it relies on, the user is stuck on the waiting screen and the test still passes. The test should catch this.

Right now the `print` helper in the test clicks next on the preview and builds a `PrintAlertDiaogActivity` from the started intent. It then throws the built activity away, so the test has no way to ask what that screen starts afterwards. The waiting screen probably leaves in response to broadcasts its receiver gets. That receiver is registered with a plain `registerReceiver` call and no export flag, which newer Android versions likely reject or handle differently for app broadcasts. I'm moving it to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. In `PrintProgressStatusActivity`, the progress receiver now gets registered before `super.setPostman(this)`, so the postman stays last, as its comment intends.

I'll have `print` return the activity via `setup().get()` rather than repeat the build inline in each test. Callers that don't need it can ignore the return value. The new assertion goes after `printed(...)` has waited for the job, because the next activity is probably started only once printing is done. The test should require that the loader screen's next started activity is `MainActivity`, next to the existing print-count and pixel checks.